When an administrator manages search favorites for another user, deleting a favorite removes it from the administrator's own local favorites instead of that user's profile. Also, un-ticking every ribbon favorite leaves the old ribbon list in place. Both should instead reflect exactly what was chosen for the edited user.

Right now every entry from favoritesPanel.getDeletedFavorites() goes through manager.deleteSearchFavorite, whatever user the dialog is editing. The manager probably works on the active session's favorites, and the comment further down says changes for another user go to that user's profile while local managers are left alone. So a deletion for another user hits the wrong place. When user is non-null and its id differs from workspace.getConnectionInfo().getActiveUserId(), I'll remove the favorite from the options object being built, via favorite.removeFromOptions(options). Otherwise I keep the manager call. removeFromOptions needs to exist on SearchFavorite if it doesn't already, and it has to clear every key the favorite writes.

Second, the ISearchFavRibbon key is only written when ribbonOptions is non-empty, so un-ticking all favorites never takes effect. I'll set it to an empty string in that case. Tests should cover deleting for another user, with the local manager untouched and the keys gone from the outgoing options. They should also cover deleting for the active user or a null user, and an empty ribbon selection giving an empty key.